The pull-to-refresh widget only refreshes from the top by default. The footer pull works only if a caller remembers to switch the mode. Screens that list paged content need pulling at both ends to work every time, so "load more" from the bottom stops silently failing. Make both directions always active, and stop letting a mode setting turn either end off. Existing callers of setMode must still compile.

Right now PullToRefreshBase keeps a mode field that starts at PULL_FROM_START. The ACTION_MOVE branch in touch interception gates the header on mode != PULL_FROM_END and the footer on mode != PULL_FROM_START. Unless a caller passes BOTH or PULL_FROM_END, a pull from the bottom never selects the footer, even when isReadyForPullEnd() is true. That default is the cause, and the mode switch itself invites the mistake. I could just change the default to BOTH. But the two single-direction values would stay around and could still disable an end. Instead I'll drop the field and the mode checks, and keep only BOTH in the enum.

setMode stays as a no-op with a short doc note, and the Mode type with BOTH stays too. That way existing setMode(Mode.BOTH) calls still compile. Any references to PULL_FROM_START or PULL_FROM_END elsewhere will break and need a look, probably in subclasses or the screens using the widget.

The readiness checks and touchSlop still decide which end engages. A test should pin down three things: a downward drag past touchSlop at the top picks the header, an upward drag at the end picks the footer with no setMode call, and a small drag within touchSlop returns false.